The film ranking list needs rows that show each film's rank number, name, description, score and a premium marker. The row layout rlv_flim_rank_item already holds these views, but its binding class looks up the view ids through R.id_2. It is unclear where that holder comes from, and the row ids belong under R.id. So the binding cannot reliably find the row's views, and no adapter can bind ranked films to rows. The binding should resolve every view in the row by its real id.

RlvFlimRankItemBinding's bind method looks up nine child views in order: ct_bg, ct_top, img_cover, imgPremiumVip, imgTop, tv_des, tv_name, tv_score and tv_top_num. It uses ViewBindings.findChildViewById inside the missingId labelled block. At each step it sets id and breaks out on the first null, so only one missing id is ever reported. Every one of those ids is read from R.id_2. That name is unclear, and the ids declared in the row layout are generated under R.id. As long as the lookups point at R.id_2, the binding's fields either don't resolve or don't match the layout the row inflates.

I'll point each lookup at R.id with the same names and keep the lookup order, the types (ctBg stays a plain View, ctTop a ConstraintLayout, the rest ImageView or TextView) and the missingId break logic exactly as they are. I could add some alias that makes the odd holder resolve, but that only hides the mismatch. The ids live under R.id, and every other binding is expected to read them there.

This binding is needed now because a new ranking adapter binds each row with RlvFlimRankItemBinding.bind on holder.itemView. It fills tvTopNum with position plus one and sets tvName, tvDes and tvScore. It shows imgPremiumVip only when premium is true. A test should inflate rlv_flim_rank_item and bind it, then check that all nine fields are non-null and are the views carrying those ids. Binding a layout that lacks one id, say tv_name, should probably fail and report that id rather than a later one.